The car-home screens read model data such as the fresh-guide info's module list and bonus task through getter methods. The data models now expose these values as plain public fields. The dialog and its sibling screens should read the fields directly, and what they show and do should stay the same.

Today the freshman task dialog calls getModuleList() and getBonusTask() on the fresh-guide info. It fills the adapter when the module list is non-null and clears it otherwise. It also sets selectedTask and the goods view from the bonus task. The model classes are probably moving to public fields such as moduleList and bonusTask, so these accessor calls have to turn into field reads. The same change is needed across sibling code, for example CarHomeFragment's bonusTask.taskStatus and myEquipmentHome.equip. I keep isFinished() as a method call because its shape is not part of this switch.

The logic stays as it is. The null checks sit in the same places, the adapter gets clear() rather than a null list, and the bonus task is still selected even when it is unfinished, with the button alpha still depending on isFinished(). I should still check for any remaining callers of the old getters elsewhere. A test should confirm that a null moduleList clears the adapter, that a non-null list is set, and that a bonus task drives selectedTask and the goods view.